The taxi-tracking presenter no longer lines up with the types around it. Order ids are numeric, the update-order callback now hands over a non-null request id, and the call dialog expects non-null phone pairs. The presenter should compile cleanly against these.

When the presenter builds the cached address list, it falls back to "" for orderId when there is no local order. Order ids are probably numeric now, so that string default no longer fits. Numeric 0 is the natural "no order" value and keeps the position and hash logic as it is. prepareCall collects Pair<String, String?>, but showCallDialog and startCall take Pair<String, String>. I'll make the list non-null so it can be passed straight through. The update-order callback's onSuccess now receives a non-null String, so the override has to match that signature. The fake presenter is being adjusted the same way, while the views' initCheckingUpdateOrder now takes a nullable requestId.

The requestId!! in that callback becomes redundant but stays harmless. A test should check that, with no order, addresses get orderId 0 and sequential positions. It should also check that a successful update request passes its id to initCheckingUpdateOrder with processing true.